The companion's serializer() for AiClientAction is still typed against the project's own app.messaging.Serializer. Related generated serializer code is moving to kotlinx.serialization's KSerializer. The return type and the child serializer array should use KSerializer so this companion fits with those callers and implementations.

Right now AiClientAction$Companion.serializer() builds a GeneratedSerializer on every call. It passes the class name, a class key for AiClientAction, an empty annotation array, one StableKeyed key for AiAskPayload, and a matching array holding AiClientActionSerializer.INSTANCE, paired by index. The declared return type and that array's element type are both the app.messaging.Serializer type. The serializer classes alongside this one now declare childSerializers() and typeParametersSerializers() as KSerializer arrays, so this companion is the one still exposing the old type.

I'll swap the import for kotlinx.serialization.KSerializer and use it for both the return type and the array element type. I won't keep the old Serializer import next to it, since mixing the two in one file invites confusion. The constructor arguments and the index pairing between keys and serializers stay the same.

Some things still need a look:
- Whether GeneratedSerializer's constructor accepts a KSerializer array.
- Whether AiClientActionSerializer.INSTANCE is assignable to KSerializer.
- Which callers of serializer() still expect the old type.

A test should check that the serializer round-trips an AiAskPayload-backed action.